The splash error handling in ActionDispatcher refers to lifecycle types and members through unclear short names. That makes the RESUMED check hard to read and verify. Please express it with the public androidx.lifecycle API names so the behaviour is obvious. The dialog must still appear only at RESUMED or later, and otherwise the error is only logged.

Today the splash error branch logs the exception through Timber. It then casts activity.lifecycle to androidx.lifecycle.y_2, reads a field d, and compares it against o_2.RESUMED. Nothing in those names shows that this is "current lifecycle state is at least RESUMED", which is what the comment promises. There is also a stray androidx.lifecycle.d import that appears to serve no purpose here and should go. I'll cast to LifecycleRegistry and compare its currentState against Lifecycle.State.RESUMED. The comparison stays >= so STARTED and earlier only log, exactly as now. Related files are moving to the same public names, for example Lifecycle.State.DESTROYED, ViewModelProvider.Factory and ViewModelStoreOwner, so this keeps things consistent.

The hard cast stays. It probably holds for the activities that reach this path, but I should still check that their lifecycle really is a LifecycleRegistry. Otherwise the cast throws a ClassCastException instead of showing the dialog. A test should cover two cases: an activity in RESUMED shows the splash error dialog with the title, the formatted message and the OK button, and one in STARTED shows no dialog.